When a collector reorders the route and it is saved, or the route is swapped between the current and temporary copies, each client row loses its loan data: the installment type, the loan id and the collection type id. After a reload, those rows can no longer show or act on the right loan. Empty values are also saved as the literal text "null" instead of being left empty. The route should keep all three loan fields through every save, swap and reload, and missing values should stay empty. Database cursors opened while doing this should also be released.

Right now every route operation in Rutas works with only five columns: _id, id_cliente, nombre, cuenta and activo. The method that moves rows from ruta_temporal into ruta_actual, the one that moves them back out of ruta_actual, the one that writes the in-memory grupos list into the table, and the one that reads the route into HashMaps keyed txt_id, txt_nombre, txt_cuenta and txt_activo all use that same five-column set. The screen that builds these rows, Fragment_Ruta, also carries txt_tipocuotas, txt_idprestamo and txt_tipocobroid; its Mover a handling puts them into mapTemp. None of those three survive a trip through the database, so after a save and reload the loan-related fields come back missing.

The fix is to treat tipocuotas, idprestamo and tipocobroid as ordinary route columns everywhere the five existing ones appear. I add them to the cols projections, to each ContentValues copy between the two tables, to the save from grupos under the matching txt_ keys, and to the read that fills the maps. I am not storing the loan data somewhere else and joining it back, because the rows already carry it and the rest of the app reads it from the same maps. Keeping one shape for the row in memory and in the table is the simplest option. The tables themselves must have these columns, so the SQLite helper's create statements and its upgrade path still need a look. If a column is missing, getColumnIndex returns -1, getString then throws, and the surrounding catch would quietly skip the whole copy.

In the save from grupos, each value is currently built as ""+grupos.get(i).get(...). When a key is absent, that concatenation turns null into the four-character string "null", which is stored and later shown as if it were data. Since the three new fields may well be absent for some rows, I drop the concatenation and pass the map value straight to ContentValues.put(String, String), which stores a real NULL. I do this for the four existing fields as well, so every column behaves the same way. On the read side, getString on a NULL column gives null back into the map. Anything that displays these values will then see null instead of "null", and I should check that consumers cope with that.

None of these methods close their cursor today, so each copy or read leaves one open until it is collected. I close it once the moveToFirst block finishes, inside the existing try. This does not cover the case where a getString call throws partway through, because control then jumps to the catch. A finally block would be stricter, but I keep the change next to the current structure.

The table copies also delete their source table after the loop, so it matters that the copy is complete. A row whose insert fails is logged and skipped, but the source table is still deleted. That behaviour stays the same. Adding columns only widens what each copied row carries.

A test should save a route list whose rows carry all three loan fields, read it back, and get identical values under txt_tipocuotas, txt_idprestamo and txt_tipocobroid. It should also check that a row without those keys reads back as null, not "null", and that moving rows from ruta_temporal to ruta_actual and back keeps the new columns intact.